The app's backend address is baked in through an opaque helper, so the API client, the update check's version.json lookup and the Google sign-in start URL cannot be pointed at a different server without rebuilding. I want all three to take their base from the `familie.api.base` system property. A value with or without trailing slashes must give the same URLs. The provider that builds these objects also has to line up with the current auth, session and feature types and with how the worker factory reaches the component. Otherwise the app does not hold together.

Today SwitchingProvider2 builds the Retrofit base URL in case 0 as `hb.o_2.e1('/') + "/"`. It builds the update checker's version URL in its updater case as `hb.o_2.e1('/') + "/app/version.json"`. GoogleSignInViewModel builds its auth URL from the same call. What e1 returns is unclear from here, and it is fixed inside the app. The base cannot be chosen at run time, and three places depend on one helper nobody can configure.

I'll read the base from `System.getProperty("familie.api.base")` and pass it through `kotlin.text.StringsKt.trimEnd(..., '/')` before adding the suffix. Trimming means "https://x/" and "https://x" both become "https://x/" for the API client and "https://x/app/version.json" for updates. I could read the property once into a shared helper. But the code already repeats the expression per site, and I want each URL to stay readable where it is built. So I'll repeat the same expression in all three places, including GoogleSignInViewModel, so they cannot drift apart. The edge case is a missing property. The `Objects.requireNonNull(baseUrlText, ...)` check doesn't help there, because the concatenated string is never null. A missing property probably fails inside trimEnd, at whichever of these three sites reads it first. I'll make sure the property is set before any of them is built. A test should cover a value with one trailing slash, several, and none, and should check that the property is actually present.

In case 3 the auth source moves from the unnamed `x9.c_2` to `app.auth.AuthRepository`. That is the type ApiInterceptor now takes. It reads the session token through `auth.tokenStore.getSessionKey()` and adds "Authorization: Bearer TOKEN" when there is one, otherwise it passes the request through untouched. `container.authSource()` has to return that type, which I still need to confirm in AppComponent2. The comment about adding the interceptor to a builder from the syncTask client, without changing the base client, still describes what happens.

The session blocks in case 10 use `app.session2.SyncBlock` instead of `ServerPing`. The two constructions stay the same: one takes the database and `createSyncSpecs()`, the other takes the SyncManager from `tokenStore` and the SyncScheduler. The six-block count passed to `a4.l_2` still matches. In case 41 the three indexed features become `app.bed.RouteGraphFeature(0..2)`, alongside SettingsNavGraph and ProfileFeature, so the count of five still holds. The imports follow these renames. I should check that SyncBlock has both constructor shapes and that RouteGraphFeature accepts those three indices.

The worker factory reads the component through a field named `component`, not `container`. I'll add a public final `component` that points at the same AppComponent2 and assign it in the constructor next to `container`. That keeps existing `container` users working, and I won't need to rename every reference across the 45 cases. AppComponent2 gains provider fields under the names its readers use, such as `database`, `dispatchers`, `tokenStore` and `syncScheduler`. Those match what this file already dereferences. The Notifier and UpdateManager imports there move packages too.

Tests should pin down three things. With a known property value, the Retrofit base URL, the version URL and the auth URL all start with the same trimmed base. A request through the case 3 client carries the bearer header when a token exists and none when it doesn't. `get()` for ids 10 and 41 returns sets of six and five elements without a cast failure.